The generated model Companion classes refer to a marker type from an unclear `unnamed` package called `DefaultConstructorMarker2`, instead of Kotlin's standard `DefaultConstructorMarker`. These classes should use the standard Kotlin runtime marker, so they resolve against the real library and interoperate with Kotlin-generated callers.

Right now `TripsRedispatchNewDriverNotAllowed$Companion` imports `unnamed.DefaultConstructorMarker2` and has a public constructor that takes one, then calls `this()`. That synthetic constructor is how Kotlin code builds companion instances: callers pass a `DefaultConstructorMarker` argument, usually null. With the odd type in the signature, the method descriptor doesn't match what a Kotlin-compiled caller expects. Any such call would probably fail to link, and the class depends on a package whose origin is unclear. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. I'm keeping the parameter name and the `this()` delegation as they are, since only the type matters.

The same import and signature swap applies to many sibling Companion classes, such as Meta, TripStatusDetail, Minute, Category and Device. I still need to sweep every file that references `DefaultConstructorMarker2`. Once none remain, I need to check whether the `unnamed` class itself can be dropped. A compile check is the main test. Beyond that, a test should confirm that the Companion field is populated and that `builder()` still returns a `TripsRedispatchNewDriverNotAllowed$Builder`.